Several Volley-backed models that only report the API's plain result (status and message) each repeat the same code. Each one decodes the "result" object into a VolleyResultEntity, keeps a private TAG constant and returns it from setChildTag, and declares its event classes on the old generic event bases. PushSettingsModel is one of these. The boilerplate should be shared so each model only states its API type, its events and its own logic. The push settings behaviour and its saved preferences must not change.

PushSettingsModel extends AbstractVolleyAccessModel with PushTokenRequestParams and VolleyResultEntity. Its convertJsonToEntity decodes response.getJSONObject("result") into a VolleyResultEntity. The EditEmailModel and EditPasswordModel overrides are identical to it. Each of these classes also keeps a private TAG just to hand back from setChildTag, even though the tag is already passed in through the constructor. I'm moving that shared part into an abstract ResultModel<P>. It extends AbstractVolleyAccessModel<P, VolleyResultEntity>, owns the "result" decoding, and returns its constructor tag from setChildTag. PushSettingsModel then extends ResultModel and drops its convertJsonToEntity, its setChildTag and its TAG constant.

The tag PushSettingsModel passes on is whatever its callers give it, not the old constant "PushSettingsModel". So the child tag now follows the caller. I need to check the call sites to see whether anything depends on the old value. I'm keeping PushSettingsModel's constructor as it is (context, requestQueue, tag), because its callers pass their own queue. The Edit* models, by contrast, fold the Volley singleton queue into a single-argument constructor. The events move to event.BaseSuccessEvent and BaseFailureEvent, which take the entity without a type argument. Subscribers that read results from these events probably need a look. The companion's preference keys (settings, token, sent_token) and its PushNotificationSettings handling stay as they are. The kdoc shrinks to one line but says the same thing.

EditEmailConfirmModel also moves to ResultModel while still overriding convertJsonToEntity, to read "result"."body". I need to confirm that override still type-checks against the base. A test should check that a push-token response decodes its "result" into a VolleyResultEntity and posts a SuccessEvent, that an error posts a FailureEvent, and that the stored settings and the sent token are unchanged.